The layout-node setup in the conditional slots content calls the composer through an opaque single-letter method to fetch the current composition local map. Readers cannot tell what it does without looking it up. It should read as the descriptive Composer API so the node-emission sequence is self-explanatory.

In both the outer layout node and the inner box, the code reads a key hash from composer.T and then calls composer.l() to get the CompositionLocalMap. After that it materializes the modifier and calls e0. The value is already typed as CompositionLocalMap, so the call plainly returns the current composition local map. The name l hides that. I'm replacing both call sites with currentCompositionLocalMap(), which keeps the same return type, argument list and call order.

The same rename is needed everywhere the composer API is used in this way. Other screens use l() in the identical pattern, and nearby helpers use j, t and d, which map to consume, endRestartGroup and changedInt. I'll keep this file limited to the l() sites and leave T, e0 and S alone for now, so the edit stays purely mechanical. The Composer interface needs a look to confirm that the method currently named l is actually exposed as currentCompositionLocalMap. Behaviour should not change, so what matters is that the file compiles and existing composition tests still pass.